The dialog setup code puts non-null assertions on every `findViewById` lookup. The compiler probably flags these as redundant, and the style differs from file to file. The lookups should read cleanly and consistently, and the dialogs must keep working exactly as they do now.

In `FragmentSiteInformationSetting`'s notify dialog, both `text_view_warning_msg` and `action_button_ok` are looked up with an explicit `<TextView>` type argument and a trailing `!!`. The variables are already declared as `TextView`, so the type argument adds nothing. The `!!` is probably the cause of a redundant-assertion warning. I plan to drop both and let the declared type drive inference. I am not switching to a nullable type with safe calls, because that would hide a broken layout instead of failing loudly. The same cleanup applies to the other dialog helpers. They keep their type arguments, since their variables have no declared type.

The edge case is a layout missing one of these IDs. Here the declared non-null `TextView` should still make Kotlin reject a null result at the assignment, probably. Where the type is only inferred, a null would most likely surface later, at the first `setOnClickListener` or `.text` call. I need to check that this later failure is acceptable, since those views come straight from the layouts `setContentView` just inflated. A test should confirm that each dialog still shows its message and that the OK button dismisses it.